In the R statistics panel, picking a data file does not update the panel. The preview should appear as soon as a file is chosen and hide again when no file is selected, so users see the data they picked without extra steps.

Today `updateVisibility` reads `dataSelector.getSelectedValue()` and shows `previewPanel` only when the resource is non-null. But that check probably runs only when the panel refreshes for other reasons, not when the user picks a file. So the preview stays in whatever state it was in. The selector is built as a `FileChooserImpl` with the panel passed as owner, and I can't see any route back to the panel when the choice changes.

I'll build the selector as a `DashboardFrame`, keeping the same arguments, owner and allowed extensions. I'll also give the panel a package-private `updateControls` that just calls `updateVisibility`. I'm assuming the new chooser calls its owner's `updateControls` after a selection. That needs checking, along with whether the `setValue(font)` call still works on it. Following the owner-callback convention seems better than bolting a separate listener onto this one field.

Edge cases: clearing the selection must hide the preview again, and the initial value set through `setValue` should leave the panel in the matching state. A test should pick a file and see the preview become visible, then clear it and see the preview hidden.